Filter buttons in the Market filter group look like heavy dark pills instead of sitting on a light fill, and a disabled stepper's background uses that same heavy colour. They should look light and consistent with the rest of the theme. The README's design-system example should also show a filter group and a stepper so the look can be checked.

Right now `filterBackground()` paints the pill with `colors.fill10` at rest and `colors.fill30` when pressed, falling back to `colors.surface30` when disabled. The rest border is also `fill10`, so an unselected button shows no outline and only `selected` draws the `emphasisFill` ring. I read `fill10` as probably the strong fill token, which is why the pills look heavy. I won't edit the palette itself, since other components likely rely on `fill10` as it is. Instead I'll move the rest background to `fill30`. The rest border has to follow it to `fill30`, or an outline would appear on unselected pills. Pressed then needs a distinct shade, and `colors.divider` is the next step I'll use. Disabled stays `surface30`, and the 2.mdp border and 20.mdp corner radius stay as they are.

The stepper's `disabledBackgroundStyle` also uses `fill10`, so I'll move it to `surface30` to match other disabled surfaces. To check the result, I'll add a `MarketFilterGroup` (two filter buttons, one with an overflow count, plus the settings button) and a `MarketStepper` row to the example screen. The screen gets taller to fit them. The render should show light pills with no outline at rest.